The "See All" header action and the message card do not compile. The section header's text weight and arrow icon, and the message text colour, are read from values of the wrong type. Both pieces should build again and look as intended, without changing their layout.

In seeAllContent, the "See All" label passes i3.k.e straight to fontWeight. The Icon receives whatever v2.a_2.g() returns. The names i3, k and v2.a_2 are unclear to me, but those values are probably wrapper objects rather than a FontWeight and an ImageVector, so the calls no longer type-check. The wrappers seem to expose the real values through weight and vector, and I plan to read those fields. The other option is to change the wrapper types so they return the raw values. That would touch every other caller, and those callers still need a look.

In messageCardContent, the text colour reads MaterialTheme.colorScheme.o, which is not a standard ColorScheme member. I am replacing it with onBackground, which suits body text on a card. It is worth checking in both light and dark themes that onBackground gives enough contrast on the card surface.

Padding, font sizes and letter spacing stay as they are. A test should render the header and the card and confirm the weight, icon and colour.